On the planned visits list, scrolling near the end can ask for the next page several times before the first answer arrives. Pages get skipped and the list jumps. Deleting is also unreliable. If the list changes while the delete confirmation is open, pressing Yes can delete whatever visit now sits at that row instead of the one the user picked. That change can come from a page arriving or from an earlier delete finishing. Paging should request one page at a time, and Yes should always delete the visit that was shown when the dialog opened.

The scroll listener bumps `page` and calls `viewModel.getVisitsHistory` whenever `canLoadMore` holds and `totalItemCount <= visibleItem + firstVisibleItem`. Nothing records that a request is already in flight. Every scroll event at the bottom before the answer lands therefore increments `page` again and fires another call, so pages are skipped. The delete dialog has a similar timing problem. Its positive button reads `data.get(pos)` only when Yes is pressed. According to the observer's comment, each non-empty page replaces `data` as a whole, and that can happen while the dialog is open. So `pos` can point at a different visit, or past the end of the list, by the time the user confirms.

For paging I'll add a separate `loading` flag. I won't reuse `canLoadMore`, because that flag means "more pages exist", and mixing the two would stop paging for good after a single request. The flag is set right where `page++` happens and cleared at the top of the observer, before the footer and refresh spinner are hidden. That way any answer the observer gets, including a null or empty one, releases it. I should check whether a failed request still reaches the observer; if it doesn't, the flag would stay set. For delete, the simplest fix is to read the visit id when the dialog opens and let the lambda capture that `Long`. Looking the visit up again by position at Yes time would bring the same problem back.

Tests should pin down two things. First, a second delete asked for while the first is still on its way removes the visit that was tapped, not its neighbour. Second, scrolling to the end repeatedly during one load produces a single page request.